The social-link methods on ContactInfoHelper are named like getters (getInstagram, getTwitter, getYoutube and the rest), yet they return nothing and instead launch an app or browser. That misleads callers and anyone reading the code. The wanted outcome is names that say they open something, with unchanged behaviour.

Each of these static methods in ContactInfoHelper (Facebook, YouTube, Snap, Instagram, Twitter) returns void and fires an ACTION_VIEW intent, with fallbacks when no app handles it. A "get" prefix suggests a data lookup, and it collides in a reader's mind with dataInfo.getInstagram() and similar calls, which really are getters and appear inside the same methods. Renaming them to an open prefix keeps the signatures and bodies as they are, and the intent is a rename only. I prefer this to adding javadoc or wrapper methods, which would leave two names for one action.

Since the methods are static and called by name, every caller has to change together with them. That includes the click handlers in MoreFragment and ContactFragment and the ProfileTest cases that drive the Instagram retry, the YouTube and Instagram toasts and the Twitter web fallback. Other callers probably exist and still need a search. The tests should keep asserting the same outcomes under the new names.